The universe event names are inconsistent: some end in a redundant "Event" suffix, and the disconnect event requires callers to pass a bare code of 0. Tidy the event API so the names read cleanly and a plain disconnect needs no placeholder argument.

In findUniverse, the result handler sends UniverseEvent.LoadFailureEvent with the server error code, UnknownErrorEvent on a general failure, and DisconnectRequestEvent.DisconnectEvent(0) on an IO error. The suffixes repeat what the enclosing UniverseEvent already says, and the literal 0 is an unexplained value that every caller has to know. I am renaming the types to LoadFailure, UnknownError and Disconnect. I am also giving Disconnect's parameter a default so the IO-error path can call Disconnect() with no argument. That default should probably be 0, so behaviour does not change, but I still need to confirm it in the sealed class definition.

The branch for a server error with no error code still sends nothing, and I am leaving it alone. Other places that construct or match on these events, such as when blocks in the UI or in other view-model extensions, have to be renamed too. Tests should check that an IO error emits a Disconnect whose code equals the old 0, and that the failure paths emit the renamed events.